The camera settings tests choose options in the segmented choice groups (frame rate, alarm record duration, alarm interval) by child index. An index says nothing about what a user sees. These tests stay green if the labels are wrong, reordered, or mapped to the wrong cloud value. Change the tests to pick each choice by its visible label, such as "25 fps" or "60 s", as a user would. A wrong or shifted label should then fail the test instead of passing without notice.

Today the test class's `press` helper casts the option group to a `ViewGroup`, clicks `getChildAt(i)`, and settles for 1500 ms. The callers pass 2 for frame rate, 2 for record duration and 1 for alarm interval, then check the cloud field (25, 60, 60). That proves a given position maps to a value. It doesn't prove the button at that position reads "25 fps" or "60 s". If the labels were shuffled or the string resources were wrong, the test would still pass.

I'll change `press` to take the label word and find the child through `DevsetRun.withText`. That is the lookup the sibling tests are switching to for "High", "On", "Strong", "10 fps" and "5 min". The settle after the click stays the same. I'm keeping this one helper instead of writing `withText(...).performClick()` inline at each call site because the settle has to go with every tap. I'll look at whether `withText` fails clearly when nothing matches and whether it takes the first match. Each "60 s" entry sits inside its own option group, so the lookup is scoped to that group and won't hit other text on the page.

The selection checks after reopening still use `getChildAt(1)` and `getChildAt(2).isSelected()`. I'm leaving those as they are for now. The `ViewGroup` import is still needed for them, unlike in the device features test, where the import goes away. After the change, each test ties the visible word to the stored value: "25 fps" gives frame_rate 25, and "60 s" gives alarm_record_duration 60 and alarm_interval 60.